The ad tests mostly check scaffolding instead of the app. They build bare activities with hand-made banner slots, call the ad manager's load methods directly, mark premium by writing a preference, and trigger the app-open check by setting its internal state and calling its start hook. When the real screens, the purchase flow or the process lifecycle change, these tests can stay green while the app misbehaves. I want each ad behaviour checked the way a user meets it: through the trash screen, the wizard's steps dialog, a real lifetime purchase, and actually leaving and returning to the app.

Today several tests in AdsTest work around the app. screenWithTrashSlot builds a plain Activity with a LinearLayout holding lnAdv and lnAdvMsg, and the test then calls loadNativeTrash on it. setPremium writes "lifetime" into the default preferences. The rewarded-row test creates a Dialog from dialog_rewarded_row and calls DialogHelper.bindDialogView on it. The app-open test, through returnToForeground, sets admobAd, currentActivity, AppOpenAdState.wasStopped and lastShownMillis by hand, moves ShadowSystemClock and calls manager.onStart. None of this proves that TrashActivity wires its banner, that the wizard opens a steps dialog with the rewarded button, that the app really reads premium from a purchase, or that leaving and returning ever reaches the app-open decision.

So I rewrite each test around a real entry point. The trash banner test opens TrashActivity and checks what it leaves: no trashBanner, no trashAdView, a pending trashRetryTask with lnAdv hidden, then after idling past 30 seconds no retry task, no children in lnAdv, and both lnAdv and lnAdvMsg gone. That replaces the separate fallback test, which covered the same sequence on a fake screen. The native waterfall test on a fake wrapper goes too; instead the main-screen test also asserts that nativeAdWaterfall holds no cached ad after the load settles with no fill.

For premium I use the shared TestHost.buyLifetime, which goes through the app's own purchase handling rather than writing the preference directly, so the premium decisions follow the real path. Purchases are test state, so I call e.d.clearTestPurchases both in setUp and in a new tearDown; otherwise a premium test could leak into the next one. The premium test opens TrashActivity and expects no trashRetryTask, and opens the steps dialog and expects dialog_remove_ads_button to be gone. The steps dialog comes from WizardActivity: install a WhatsApp package, tap the whatsapp card, wait for the grant button, tap it, and take the latest dialog. The rewarded test reuses that dialog; it no longer calls show itself, since the wizard has already shown it.

The app-open test needs the process lifecycle, so I start the androidx.startup provider with TestHost.startProcess and drive a MainActivity controller with a leaveAndReturn helper: pause and stop, idle one second because the process lifecycle stops 700 ms after the last screen, then restart and resume. The first return finds no ad, so the reason is no_ad and the latest event is app_open_requested. Then I give the manager a HeldAd with lastShownMillis set to now so it counts as fresh, and the next return shows it. After the shown and dismissed callbacks, another return falls inside the 2-minute cooldown. After buying lifetime, the reason is premium.

Because a request event can follow the blocked one, lastBlockedReason can no longer assume the last event is app_open_blocked; it has to scan all events and keep the reason of the most recent app_open_blocked. The AdRequestManager singleton also carries state between tests beyond fullScreenShowing, so rather than resetting that one field I null its static instance through ReflectionHelpers, so each test gets a fresh manager.

Elsewhere, TestHost has to reset ProcessLifecycleOwner, AppInitializer and WorkManager per test, since all tests share one JVM; otherwise a later test would start with a stale lifecycle. Other test classes that wrote the lifetime preference, such as the settings test, switch to buyLifetime and clear purchases too. The unused imports, ListenerLog and the old helpers go away.